The scene list sorts user devices by sequence in descending order, but the comparator never reports two equal sequences as equal. That breaks the comparison contract, and the sort can reject it and crash the screen. Devices with the same sequence should be handled consistently.

In SceneListFragment, the comparator passed to Collections.sort on userDevices returns -1 when the first device's getSequence() is greater than the second's. In every other case it returns 1, even when the two sequences are equal. So compare(a, b) and compare(b, a) both return 1 for equal values, which breaks the required sign symmetry. The JDK's sort probably detects this on larger lists and throws an IllegalArgumentException about the comparison method violating its general contract. I keep the descending order (for example 5, 2, 0, -1) and return 0 when the sequences are equal.

I could also swap the arguments in Integer.compare to get descending order. The explicit equality check is just as clear and keeps the existing ternary shape. This assumes getSequence returns a primitive, so == compares values. That still needs checking: if it returns a boxed type, == compares references. A test should sort devices that include duplicate sequences and negative values. It should check the descending order and that no exception is thrown. Because the sort is stable, equal items should keep their original relative order.